The enquiry form checks the name field with its own local rule for Chinese characters plus a separate length test. That can drift from the project's shared name rule. The form should apply the shared rule so names are judged the same way everywhere. The existing "姓名要求1-6个汉字" prompt stays.

Right now the submit handler in EnquiryFragment runs its checks in a fixed order: name present, phone valid, code present when that field is shown, and only then name characters. The last step calls the fragment's own checkNameChese and adds a separate length test, `length() > 6`. The comment above says the name check accepts an empty string, which is why the `Judge.isEmpty` test must run first. The emptiness checks already go through `Judge`, so I'll route the character check through `Judge.checkNameChese` as well. That keeps one definition of a valid name instead of a local copy.

I'm dropping the inline length test on the assumption that the shared check enforces the 1–6 limit itself. I still need to confirm that in its body, or seven-character names would start to pass. I'm told it also rejects an empty name, so I'll update the comment to say that. The emptiness check still stays first, so an empty field shows "请输入姓名" and not the length message. After this, the fragment's local checkNameChese may have no callers left, and it needs a look to see if it can go. Tests should cover these cases:
- six Chinese characters pass;
- seven fail with "姓名要求1-6个汉字";
- Latin or mixed input fails;
- an empty name still gets "请输入姓名".